The app has a "scan at start" setting for local media, but turning it on does nothing when the app starts. The library only picks up new or changed files after the user goes into the scanner settings and presses the scan button. What is wanted is that, whenever both local media and scan at start are on, opening the app scans the stored folders on its own. That scan should use the same stored choices the scan button uses, and it should first ask for the read-audio permission if that has not been granted. If either setting is off, no scan should run.

Today the start path in MainActivity only opens the setup wizard on a fresh install and then runs the account sync through the AccountSync file facade. Nothing reads W3.q_2.autoScan or W3.q_2.V at startup, so the setting has no effect. The scanner settings' scan button already knows how to scan with the stored folders (a0), the excluded folders (b0), the Y and Z flags, and the duration write to c0. Re-implementing that would only drift, so I want to reuse the same s0_2 scanner entry point with the same stored values.

I'll put a scanAtStart function next to syncAccount and loadAccount. Renaming the Kotlin facade from AccountSync to StartJobs fits better once it holds more than account work. That means MainActivity and AccountPage must switch their callers to the new name. The function reads from the playback DataStore and returns early unless both V and autoScan are exactly true, so a missing key counts as off. The fallbacks match the settings page: "/tree/primary:Music\n" for folders, an empty exclude list, and Z defaulting to on. MainActivity calls it from the effect scope before the account sync, so the scan does not wait on network work.

The test needs to fix the gate in both directions. It writes a folder with one track, turns autoScan on and V off, and asserts the track is not stored after a short wait. It then turns V on, runs again, and polls until the song id appears. It uses an unconfined dispatcher and resets the three keys at the end, so other tests are not affected.